The radio and cover blocks' items appear in no creative inventory tab. Players in creative mode cannot pick them from the menu and have to use commands. Both items should be listed in the shared block tab from the core library, next to the other mod blocks, and a startup test should guard this.

The startup test in StartTest checks that the radio and cover blocks are registered under the "r2s_r" namespace, and that item entries exist for "radio", "cover" and "walkman". It never checks where those items appear in the creative menu. The item blocks are probably created without a creative tab, so func_77640_w returns nothing useful and the items do not show up. The fix belongs where the blocks or their item blocks are built, likely in BlockRegistry or in the block constructors. There each block should be given ModCreativeTabs.blockTab from the core library instead of a new tab local to this mod, so all mod blocks stay grouped together.

I leave the walkman alone here. It is a plain item, not a block item, and whether it belongs in that tab is a separate question. The test should confirm, by identity with assertSame, that the registered items for "radio" and "cover" report blockTab as their tab. A wrong tab or a missing tab assignment would then fail with the item name in the message.